The prize label backdrop in LuckyWheelDialog is still built from the unclear `g2d.e_2` sprite type. Elsewhere in the project that type has been retired in favour of libGDX's standard `Sprite`. The dialog should use `Sprite` as well, so it stays consistent with the rest of the code and keeps compiling.

When `prizeLabel` is null, the dialog builds a label style. It loads the secondary font, wraps `RevealSkins.labelBackground` in a `com.badlogic.gdx.graphics.g2d.e_2`, tints it with `RevealTable.prizeLabelBackground`, and hands it to a `SpriteDrawable`. Elsewhere the same type is being replaced. `Token` now extends `Sprite` and takes a `TextureRegion` instead of `h_2`. `BoardCell` uses `getWidth`/`getHeight` and `getColor().a` instead of the custom accessors. So this constructor call probably has to move too, or it breaks once `e_2` goes away.

The fix is a one-word type swap: `new Sprite(RevealSkins.labelBackground)`. That assumes `labelBackground` is usable as a `Sprite` constructor argument, probably a `TextureRegion`. I still need to check its declared type in `RevealSkins`. `setColor` and `SpriteDrawable` already accept a plain `Sprite`, so nothing else in the style setup should change.

A test should check that the dialog's label style builds in a headless run, with the tinted backdrop colour carried into the drawable.